When the history query behind "查看历史" fails, for example because the server is unreachable, the progress dialog stays open indefinitely and the user is stuck looking at a spinner. A failed query should close the progress dialog, just as a successful one does.

In ClickActivity the request callback's onError only logs the result with Log.i and does nothing else. The progress dialog shown before the request therefore never goes away on failure. The success path presumably dismisses it, so the fix is to call dismissProgress() at the start of onError and keep the log line. I'd rather do that in the callback than add a timeout or dismiss on some other event, because the error callback is exactly where the request's outcome becomes known. Other callbacks in the project may have the same empty onError and probably deserve a look.

For the test, I extend the existing MainPageJobsTest case. It sets the bandle.server property to an address that refuses connections, clicks "查看历史", grabs the latest dialog via ShadowDialog, and waits until it is no longer showing. It then restores the property to server.address() so later steps still reach the test server.